The recycler base fragment and its subclasses get their refresh/load-more mode enum from a loose top-level `refresh` package that sits outside the SDK's own namespace. Subclasses such as the discovery screen should select the mode through a `RecyclerMode` type under the SDK's smart-refresh package. The three modes and the refresh/load-more switching they drive must stay exactly as they are now.

Right now `BaseRecyclerFragment` keeps a `loadMode` field that defaults to `LoadMode.BOTH` from the bare `refresh` package. `setLoadMode` stores the value and then toggles `refreshLayout`. BOTH enables refresh and load-more. TOP enables refresh only. BOTTOM enables load-more only. Anything else falls to a final else branch. There is no null check, so it only works once `refreshLayout` is set. The trouble is where the enum lives, not how it behaves. It sits in a package that is not part of the SDK, next to SmartRefreshLayout's `com.scwang` listener imports. I'd rather it be an SDK type under `com.dravator.xinhuasdk.smartrefresh`.

I could add an alias or keep both enums side by side. That would leave two names for one concept, and both would hit the same `==` comparisons. A straight rename of the type to `RecyclerMode` is cleaner. I'll keep the field name `loadMode` and the method name `setLoadMode`, so subclass call sites only change the enum they pass. `RecyclerMode` needs the constants BOTH, TOP and BOTTOM. `DiscoveryFragment` must switch its import and its `setLoadMode(RecyclerMode.TOP)` call. Any other subclass or file importing `refresh.LoadMode` still needs a look before the old enum can go. A test should pin down the enable flags for each mode and that the default remains BOTH.